PromoRewardsScenario is nested inside the companion object of PromoRewardsViewModelFactory. Checkout, promo navigation args and rewards code all have to import it through that factory. The scenario type should be importable on its own from the promo package, so callers no longer depend on the factory just to name a scenario.

Right now this file, like the checkout, navigation-args and rewards-model files, imports PromoRewardsViewModelFactory.Companion.PromoRewardsScenario. That ties every user of the scenario to the factory's companion, even where no factory is built. The cleaner shape is a top-level PromoRewardsScenario in the same com.valvirex.velmedex.presentation.home.buy.bag.promo package. Then each caller only swaps its import for the shorter path, and the usages in the body can stay as they are.

I could leave a typealias in the companion for compatibility. But every reference needs editing anyway, so keeping two names would only invite drift. What matters is catching every site. Any file that still names the nested path, or writes PromoRewardsViewModelFactory.PromoRewardsScenario inline, will stop compiling, so I'll search the project for both forms. Serializable or Parcelable nav args that carry the scenario probably also need a check that their saved class name still resolves. A compile across the modules, plus the existing checkout and rewards tests, should confirm the scenario values behave the same.